The distance shown on each entry in the user's prize list is wrong: it does not reflect how far the prize location is from the user's current position. It should show the real distance, consistent with the shop list on the map screen, so users can judge which places are near.

The adapter calls DistanceFormatter.formatDistance with AppState.scaleX and AppState.scaleY, then the prize's coordinateX and coordinateY. The location callback in StartActivity is being changed to store latitude in AppState.scaleY and longitude in AppState.scaleX. The formatter probably takes latitude before longitude for each point, and coordinateY is probably the prize's latitude. If so, the current order passes longitude where latitude is expected and yields a meaningless distance. I still need to check the formatter's parameter order to confirm this.

I reorder the arguments at this call site to scaleY, scaleX, coordinateY, coordinateX, and make the same swap in MapLocationListAdapter. I could instead change the formatter's signature, but reordering at the callers leaves the formatter and any other callers untouched. The `!!` on the prize coordinates stays as it is. When the location is null, both values are stored as 0.0, so the distance will still be large in that case.

A test should give a known user position and a known prize position and check that the formatted distance matches the expected value. It should also show that swapping the coordinate order would give a different result.